Three composition effects in ListSection are wired to effect objects that do not do the intended work. These are the unit effect, the error-message effect keyed on errorKey, and the page-prefetch effect keyed on pageKey. The wanted behaviour is that a new non-blank error message is shown once as a toast, and that pages near the current one are prefetched. The unit effect should also run the project's message task. Without this, errors go unseen and paging stutters.

Right now the unit effect is built as an af.a0_2 instance, and it is unclear what that class does. The error effect is a MessageEffect(uiState, null, 0) that is rebuilt whenever uiState changes. It is launched against errorKey, but nothing I can point to shows it turns errorKey into a toast. The prefetch effect is an AnswerPageScreen$PrefetchPagesContinuation constructed with density, currentPageIndex, resolvedListState, cellSize, rowSpacing and a null completion. That signature probably does not line up with the prefetch class the rest of the code now uses. I want each cached effect to be plain and direct.

For the unit effect I'll build app.tasks.MessageTask. For the error effect I'll write an me.e_2 lambda that calls ec.JsonParser.showToast(errorKey) only when errorKey is non-null and not blank. Blank or missing errors then show nothing. Because the effect is keyed on errorKey, the same message does not repeat on every recomposition. For prefetch I'll copy resolvedListState and currentPageIndex into locals so the lambda captures stable values. It then constructs app.ui.compose3.PrefetchPagesContinuation(list, page, cellSize, rowSpacing, density as Density) and calls prefetchPages with the coroutine continuation. I prefer this to patching the old continuation class, because the lambda keeps the cache-and-l0 pattern and the a1.b_2.h key set unchanged.

I still need to confirm that MessageTask implements the function type that a1.b_2.g expects. Tests should check three things. A blank or null errorKey produces no toast, and a new non-blank key produces exactly one. Changing the page triggers prefetch for the new index.